On the order details screen, a reload (for example after an action succeeds) leaves the item and tool lists showing stale rows until the new data arrives, or it risks adapter inconsistency because the backing lists were emptied silently. Also, after granting location permission, the nearby depot list is fetched before the location is known, so it does not reflect where the user actually is. Both should show current data.

Right now initData clears list and tools before the request, but the adapters are never notified, so RecyclerView still thinks the old rows exist while their backing data is gone. That mismatch can show stale rows during loading and can probably crash if the list is scrolled or laid out before the response arrives. Since initData runs again after every successful action, this happens often. I'll call notifyDataSetChanged on adapter and adapter_tool right after clearing, which matches what I'm doing in the other list screens. Dropping the clear is not an option, because the comment says each reload must rebuild from the server, not append.

In the permission flow, LocationManager.startLocation is asynchronous, and getInfo is called right after it, outside the callback. So getInfo reads the longitude and latitude preferences before the new fix is saved, and it gets old or empty values. I'll move getInfo inside the callback so it runs after both SaveData calls, and I'll fix the comment to match. One edge case: if location never arrives, getInfo never runs. That needs a look at how LocationManager reports failure. A test should check that getInfo runs with freshly saved coordinates, and that clearing on reload leaves the adapters reporting zero items.